The invoke methods in our small UI action classes copy each field into a local variable of the same name and type before using it. This adds noise and makes the logic harder to read. They should use the fields directly, with behaviour unchanged.

In RequestScoreAction.invoke, both the kind 0 branch and the default branch start by copying scope, holder and jobId from the fields into locals with the same names. Each branch then calls JobScreens.launchConsentCheck with holder, askingState, onOutcome, jobId and scope, and returns Unit.INSTANCE. The locals shadow the fields and hold the same values, so they add nothing. I drop them and let the call read the fields. The comment about argument order stays as it is. I keep the switch and both identical branches rather than merging them, because the comment above the switch says kind has no effect on the result, and keeping the structure makes the cleanup easy to check.

The same pattern needs the same treatment in SaveKeyAction, ChoiceToggleAction, AccountCvAction, SavedStatusObserver, TestAIKeyLaunchAction and RouteScreenComposable. Wherever a local renames or casts a field, such as profileState or a cast providerOrScope, I keep it, because it carries meaning. In SaveKeyAction the cast to AccountModel probably becomes unneeded, along with its import, which means holder.getAccount() must already return a type that has saveAIKey. I should check that. A test should confirm that each kind still calls launchConsentCheck with the same five arguments in the same order.